The home fragment does not build against the libraries and base classes the project now uses. It calls the refresh layout, the list layout helper, ViewCompat, the contract view and the immersion bar through short, unclear names that no longer resolve. The sibling read and event tabs have the same problem. Separately, the home screen ignores the hot-match data that the home info already carries. The fragment should compile and keep its refresh and load-more behaviour. It should also show a "热门赛事" section of matches, placed after the banner and before the quick news, whenever that data is present.

Today the fragment talks to its libraries through names whose meaning is unclear. For SmartRefreshLayout it calls `a(false)`, `a(true)`, `b()`, `c()`, `d()`, `n()` and `r(...)`. It implements the listener interfaces `c` and `com.scwang.smartrefresh.layout.c.a_2`. It builds a vlayout helper `k`, calls `delegateAdapter.b(...)`, and uses `ViewCompat.m` and `ViewCompat.n`. It also implements `HomeContract.View2` and uses a field called `immersionBar`. The contract and model now use `Observable`, and `HomeMatchAdapter` now uses `LinearLayoutHelper`. The read and event fragments switch to `mImmersionBar` and `ViewCompat.setElevation`/`setTranslationZ`. So this file has to move to the same readable API, or it will not compile alongside them.

I can map most calls from how they are used and from the comments beside them. `a(false)` next to "不允许主动加载更多" becomes `setEnableLoadMore(false)`. The two listener registrations become `setOnLoadMoreListener(this)` and `setOnRefreshListener(this)`, which also lets me drop the casts. The final `b()` that enters the refreshing state becomes `autoRefresh()`. After a page of quick news, `r(!hasNextPage)` becomes `setNoMoreData` and `a(hasNextPage)` becomes `setEnableLoadMore`. In `finishRefresh`, the check `n()` becomes `isRefreshing()`: when it holds I call `finishRefresh()`, otherwise `finishLoadMore()`. The vlayout helper becomes `LinearLayoutHelper` and `b(adapterList)` becomes `setAdapters(adapterList)`. The class declaration switches to `HomeContract.View`, `OnLoadMoreListener` and `OnRefreshListener`. I still need to check that `HomeContract.View` declares the callbacks this fragment overrides, and that `mImmersionBar` is the field `MainTabFragment` exposes. Both are probably true, since the sibling tabs already rely on `mImmersionBar`.

The ordering constraints in `initView` stay as the comments describe. The listeners are registered before the final call, and `autoRefresh()` stays last, because the load it starts fills `delegateAdapter`, which must already be set on the recycler view. A translation that reordered these would silently lose the first load, so I only rename.

The feature work is small. `homeInfo.getHomeMatchs()` already returns a list of `EventData.DataBean.ListBean`. `HomeMatchAdapter` already exists, takes that list plus a kind string, and passes `data.size()` as its row count at construction. It therefore needs a non-null list, and an empty one would only produce an empty section. I guard on non-null and non-empty and skip the section entirely otherwise. When there are matches, I append a `HomeSpaceAdapter`, a `HomeTitleAdapter("热门赛事")`, and then the match adapter. This slots between the banner block and the quick-news block, so the order on screen is banner, matches, news. I could have added a separate presenter call through `getMatches()`. However, the data already arrives with the home info, so reusing it avoids a second request and keeps everything inside the single full rebuild that ends in `setAdapters` and `notifyDataSetChanged`.

The kind argument is "70". `LotteryConstants.isFootballType(kind)` decides whether the home team sits on the left, so I should confirm that "70" is the sport these hot matches belong to. If it is wrong, the names and logos swap sides, and nothing else would flag it.

A test should pin down several things. Home info with matches yields space, title and match adapters in that position. Null or empty matches leave the adapter list as before, with the footer still appended. Load-more stays disabled until quick news is present, and a page sets no-more-data exactly when `hasNextPage()` is false. Finally, `finishRefresh` ends a refresh while refreshing and ends a load-more otherwise.